On the screen where a member sets their login and pay passwords, tapping submit before typing into every password or security-answer field crashes the app. It should not crash. An untouched field should count as empty and get the same format message as a badly formed entry. Also, the two pay-password entries are never compared, so a member can submit two different pay passwords and not be told. When the pay passwords differ, the screen should say so, like it already does for login passwords, and nothing should be sent.

Today `forgetPassword` reads each field's LiveData with `!!`: `defaultLoginPassword`, `loginNewPassword`, `payPassword`, `payNewPassword` and `securityResult`. The KDoc states the precondition outright: every field must hold a value, or the read throws. A MutableLiveData that was never written holds null, so a member who submits early hits an exception instead of a message. The checks run in order and only the first failure is posted to `action`. Once the pay-password format checks pass, the request goes out without comparing `payPassword` and `payNewPassword`.

For the crash, I'll read the fields with `.orEmpty()` wherever a read can come before or during validation. An empty string then reaches `StringUtils.isLoginPasswordValid` or `isPayPasswordValid` and should fail there. That gives the member the existing `passwordTypeError` or `payTypeError` toast rather than a new "required" message. I'll do the same for `securityResult`, both on `param` and in the request map. I'll update the KDoc so it says an untouched field counts as empty.

Some `!!` reads stay, such as `loginNewPassword` for `newLoginPassword` and the pay passwords in the map. They sit after the format checks on those same fields, so they are probably only reached with values set, assuming an empty string never passes the validators. `securityProblem.value!!` is a different case: it is not run through any check here, so how it gets its value still needs a look.

For the mismatch, I'll add a step after both pay-password format checks and before the security question is set. It compares `payNewPassword` with `payPassword` and, if they differ, posts a new constant `Constant.confirmNoPayPassword` ("两次输入的支付密码不一致") and returns. That mirrors the existing `confirmNoPassword` for login passwords. Placing it after the format checks keeps the "first failure only" order: a badly formed entry still reports `payTypeError` first. `PasswordSettingActivity` only shows the actions it knows about, so its observer needs a new branch that shows the new constant via `e_2.showShort`. Without it, the mismatch would return silently.

A test should submit with fields untouched and expect the format message with no crash. It should also fill valid but different pay passwords and expect the mismatch message with no request sent, then fill matching ones and expect the request to go out.